The bonus menu presenter is behind the rest of the menu package. It still takes the user session from the component's parent, starts its initializer from the old screen factory, and reads the event's `type` field. The other presenters are moving to the current dependency object, container accessor, initializer and event field. The bonus screen should match them, so that checkout still opens and bonus events still behave as they do now.

Today `BonusPresenter` builds its list of `BonusAmount`s and then sets `initializer` to `new ScreenFactory(14)`. In `inject` it casts `appComponent.parent` to `AppComponent` and calls `getUserSession()` to get a `UserSession`. It null-checks that with `p1.r_2.c` and passes it to `CheckoutScreen` with mode 0. `handleEvent` branches on the ordinal of `BonusEventType` read from `BonusEvent.type`. The sibling presenters (Onboarding, Address, AddressEdit, Menu) are switching together. `getUserSession()` now returns `app.wiring.ControllerDependencies`, the container is reached through `appComponent.instance`, the initializer becomes `NightMode` with the same numeric code, and events expose `action` instead of `type`. Making this file follow the same pattern keeps it in step.

I could wrap the new dependency object in an adapter and keep `UserSession` here. The siblings use the new type directly, though, so I do the same. I keep the local name `userSession` to limit churn and keep the argument 14 for the initializer. `NightMode` gets no import, so it probably lives in `app.menu`; I still need to confirm that. I also need to check that `CheckoutScreen` takes the new dependency type. The ordinal branching stays untouched. A test should pin that `inject` still hands the dependencies to `CheckoutScreen` with mode 0. It should also check that ordinal 2 selects the payload without closing, ordinal 3 only closes, and close runs at most once.